BaseKuwoFragment does not compile. It imports and refers to the page-view log type as `PageLog$LogType`, a name that does not resolve from Java source. That breaks the build for every fragment that extends this base class. The fragment should again log its page-in and page-out events with the right type, tag name, timing and page source. The page-tracking behaviour in onFragmentResume and onFragmentPause should stay exactly as it is.

Right now the fragment imports `PageLog$LogType` and passes `PageIn` to `ServiceLogUtils.logPageView` on show and `PageOut` to `ServiceLogUtils.logPageEvent` on pause. Java source cannot name a nested type through the `$` binary form, so it does not resolve. PageLog is getting a nested `LogType` enum with `PageIn` and `PageOut` constants, so the natural fix is to import `PageLog` and write `PageLog.LogType.PageIn` / `PageLog.LogType.PageOut`. I could import `PageLog.LogType` directly and keep the bare `LogType`. But qualifying it through `PageLog` makes clear whose type it is, and it avoids confusion with other `LogType` names in the logging package (the new ServiceLevelLogger mentions a `LogDef.LogType`).

Nothing else in this file moves. The page source still comes from `JumpUtils.changeToSource(sourceType)`. The start time is still taken with `SystemClock.elapsedRealtime()`, and on pause the duration is still that clock minus the start time, next to a `System.currentTimeMillis()` event timestamp. `saveCurrentPage` is still called with the source on show and null on pause. Other files that reference `PageLog$LogType` probably need the same rename, so I'll search the project for it. A test should check two things. Pausing a shown fragment should report a `PageOut` event whose duration is non-negative and matches the elapsed monotonic time. Showing it should log `PageIn` with the expected tag and source.